The grid's column count drifts. Once a layout pass computes a different span count, for example on a narrow width, later recomputes start from that reduced value. The grid then never returns to the requested number of columns. The requested count should stay the baseline for every recompute.

Today the constructor passes columnCount to the GridLayoutManager super constructor but never stores it in the columnCount field. The setSpanCount override copies each applied span count back into columnCount. The SpanUpdateListener probably calls computeSpanCount(columnCount) on global layout and then applies the result through setSpanCount. If so, each result becomes the input for the next pass, and a temporary shrink turns permanent. The super constructor probably calls setSpanCount itself. Any initial value would then come only from that call and could be reset by a field initializer, so I record the requested count explicitly after super. I then stop setSpanCount from overwriting it and leave a comment that columnCount stays the requested count. Storing the requested count in a separate field was an option. Keeping columnCount as the single requested value is simpler, and computeSpanCount already takes it as input.

I still need to check the other constructors and any callers that assume columnCount equals the current span count. Those may need to read getSpanCount() instead. A test should start with a requested count and run a layout at a width that forces fewer spans. It should then run a wider layout and assert that the span count goes back to the requested count.